On desktop OpenGL, ETC1-compressed textures fail to load correctly. The driver reports ETC1 support through GL 4.3 or ARB_ES3_compatibility, but those only accept ETC2 formats. The upload then errors. ETC1 textures should fall back to an uncompressed copy whenever the GL cannot take GL_ETC1_RGB8_OES directly.

Today `prepare` copies a compressed texture to an uncompressed one in two cases: when `textureCompressed` is unsupported, or when `getInternalFormat` returns 0. For ETC1 the internal format is probably nonzero, so the compressed data goes straight to the driver. The capability flag `textureCompressedEtc1` is also set for v >= 43 and for GL_ARB_ES3_compatibility. Desktop drivers with those only take the ETC2 enums, so an ETC1 upload there probably raises a GL error. I am narrowing the flag to GL_OES_compressed_ETC1_RGB8_texture alone. In `prepare`, I am adding a check: if `TextureUtils.getFormat(tex)` is `DdsFormat.ETC1` and the flag is off, the texture gets copied like the other unsupported cases.

I am not making `getInternalFormat` return 0 for ETC1. That would be a cruder signal, and the explicit format check reads more clearly. The test runs only when not headless. It uploads a 4x4 ETC1 texture on a desktop context and pins the resulting format to GL_RGB (6407) with no GL error.